The same list-callback interface, ClickHandler, exists in several scattered packages. Each copy names its single Boolean callback differently. Screens like the home recommend fragment depend on whichever copy they picked. We want one shared interface with one method name so every list screen implements the same contract.

HomeRecommendFragment implements ClickHandler from the config.refresh.listener package and overrides onLoadList(fromTop). That override clears viewModel.emptyField before starting a load, so an old empty state does not linger while new data arrives. Other screens import near-identical copies from config.list, config.ui, config.view, config.binding and config.load. Each uses its own name for the same one-Boolean hook: loadData, onRefresh, refresh, onEditModeChanged, and others. Keeping the copies and adding aliases would leave the split in place. So I am moving everyone to the single interface in commonsdk.listener, whose method is onToggle(Boolean).

Here that means switching the import and renaming the override to onToggle while keeping the fromTop parameter and the body as they are. I still need to check whether anything calls onLoadList by name. That could be code in this class, like initData in OnlineNotifyActivity, or a data-binding expression in the layout. Any such caller must move to onToggle or the build breaks. A test should check that triggering the callback with true and with false still resets emptyField to false and starts the load.